When the message queue consumer loop hits an error other than Redis refusing reads, it retries immediately with no pause. A persistent failure then spins the thread and floods the log. It should back off briefly, as on the normal path. Also, a request to stop the consumer from another thread may not reliably be seen by the loop.

Today the consumer loop sleeps 300 ms after each normal pass. In the catch block it only sleeps when the exception message contains "NOREAD You can't read against a non-read redis", and then it waits one minute. Every other exception skips both sleeps, because the exception jumps past the sleep in the try. So the loop retries at once. If the failure keeps happening, for example a lost connection or a parse error, the thread runs hot and `log.error` writes a stack trace on every pass. I am adding an else branch that sleeps the same 300 ms as the normal path. That keeps pacing the same without inventing a new backoff policy. The comment should say so too.

Separately, `stop` is a plain boolean. The loop probably runs on its own thread while stop is set from elsewhere. Making it `volatile` ensures the loop sees the update. A test should throw a generic exception from the dispatcher and check that retries are spaced out, not tight.